The private constant holding this class's default key algorithm name is misspelled and ends in a stray digit, so it reads like a typo and is awkward to search for. It should be spelled correctly. The algorithm value and the class's behaviour must not change.

In the default constructor, the class gets the secret string from getSecretString(""). It then sets this.algorithm to DEFAULT_KEY_ALORITHM0 and builds a SecretKeySpec from the string's bytes with that same constant. The constant holds "DESede". The name has a missing letter and an unexplained trailing zero, and nothing else in the class suggests a numbered series, so I will give it the plain spelling and leave its value alone.

I could instead inline the "DESede" literal at both places. I prefer a named constant because it keeps the algorithm field and the key spec in step. The constant is private, so any references should be inside this class. Both uses in the constructor must move to the new name, and I will still check the rest of the class for other uses. A test should confirm that a default-constructed instance still reports "DESede" as its algorithm, and that its key's algorithm is also "DESede".